The binding inflater classes name their single LayoutInflater parameter inconsistently (p0, p1, arg0), which makes them harder to read and to keep alike. Every inflater's invoke parameter should carry one clear, descriptive name so the code reads uniformly.

OnboardingBindingInflater.invoke takes its LayoutInflater as p0 and calls p0.inflate with a null parent and attachToRoot false before looking up child views by id. The sibling inflaters take the same parameter as p0, p1 or arg0 with no pattern. Nothing is broken in behaviour. The names just carry no meaning, and the mix across near-identical classes makes them look like they differ when they don't. Renaming to inflater matches what the value is and what the existing comments already describe.

The rename is purely local. Kotlin callers invoke these as functions positionally, so no call site should care. A named-argument call would break, so I'll probably grep for "p0 =" or "p1 =" usages to confirm. I'll apply the same rename across every binding inflater, including the unlisted ones, so the set stays consistent. No behaviour changes, so existing inflation tests should pass unchanged. The only thing worth pinning down is that onboarding inflation still yields the binding or throws naming the missing view id.